The TypeSystemHolder that loads the schema type system does not build: when it passes a class loader to `Class.forName`, `getClassLoader()` applies to only one branch of the cached-class conditional. The holder must get this class's loader on every path, so the schema type system loads reliably.

The holder calls `Class.forName` with `SchemaTypeSystemImpl` and, as the third argument, `typeSystemHolderClass != null ? typeSystemHolderClass : (typeSystemHolderClass = classForName(...))` followed by `.getClassLoader()`. Member access binds tighter than the conditional operator. So `.getClassLoader()` attaches only to the parenthesised assignment in the else branch. The then branch yields a raw `Class`, the else branch yields a `ClassLoader`, and their common type is `Object`, which cannot be passed as the loader argument. The comment already says the intent: use this holder's own loader.

The smallest fix is to wrap the whole conditional in parentheses, so `getClassLoader()` applies to whichever `Class` comes out, cached or freshly loaded. I am not restructuring the lazy caching of `typeSystemHolderClass` or `classClass`. The interfaces that resolve handles against the `sEFC7A579299385153F2CFB326FD534AE` and `s89E64218D58E2905A375FCA36DCB3D4F` systems are getting new handle names such as `adminpreferences81bddoctype` and `serversce9ftype`. Those must match the compiled type system, so that still needs a check. A test should load the type system on both paths, when the cached class is null and when it is set, and then resolve one of those handles.